The test Javadoc comments open with internal "Job NN:" numbers (for example in DevSettingEntryAtyTest and QrSetWifiAtyTest). Those numbers mean nothing to a reader. Each comment should describe its test scenario on its own terms, so it stays clear without the old job list.

Several test classes have Javadoc that starts with a job label. In DevSettingEntryAtyTest, the comment on the restart-then-delete test starts "Job 33:" and the one on renameThenShare starts "Job 34:". QrSetWifiAtyTest has "Job 38:" on its note about starting the QR code screens with a plain intent. The labels are bookkeeping from however the tests were planned, and the tests themselves never refer to them. I could keep the labels and explain them somewhere, but nothing in the code needs that numbering, so dropping them is simpler.

I'll delete only the prefix and leave the sentences that describe the behaviour. Where a sentence leaned on the label for its subject, I'll give it one. The rename test gets "The camera renamed…". In the QR test, "these two screens" becomes "the two QR code screens". Test logic, timeouts and assertions stay as they are. Other test files probably carry the same prefixes and still need a search for "Job ". Since only comments change, the existing tests should pass unchanged.